In the two loops of CarBaseInfoUtils that build the "together" list, one for cars and one for boats, the loop variable over the comma-separated ids is named tunoffBaseId. The values are car base ids, the same ones used in the "car_info_<id>", "detect_info_<id>" and "<id>_attentionStatus" keys. The name does not say that, so anyone reading or changing the lookup logic has to work out what it holds. I want the variable to have a name that says it is a car base id, with no change at all in behaviour.

Both methods split carBaseIdArray on commas and loop over the pieces. Each piece is skipped if it equals currentCarBsaseId. Otherwise it is used to build the keys "car_info_" + id and "detect_info_" + id, which are parsed with gson. It also builds the optional id + "_attentionStatus" key, which defaults to 0 when absent. The first method parses into CaInfo and fills a CarDetails. The second parses into AuctionBoatInfo and fills a ShownBoatBean. In both, the loop variable is tunoffBaseId. Its meaning is unclear, and it does not match the array it comes from (carBaseIds) or the comments, which all speak of ids.

The fix is a pure rename to carBaseId in both loops. It matches carBaseIds and the key-layout comments. I rename it in both methods together because the second method's comment says it uses the same key layout as createTogetherCarData, and the two should read the same. I considered pulling the shared key-building into a helper, since the loops are near duplicates. But they parse into different types and fill different beans, so that is a larger change than this readability fix calls for.

The rename has to reach every use inside each loop: the equality check against currentCarBsaseId, the two getJSONObject key strings, and both the has and getInt calls for the attention status. Missing one would either fail to compile or, worse, leave a stale reference if another variable of that name were in scope. The variable is local to the for loop, so nothing outside these methods can depend on it. I still plan to search the file for any other tunoffBaseId so the naming stays consistent. I am leaving currentCarBsaseId's misspelling alone, because it is probably a parameter or field used elsewhere, and renaming it needs a separate look at its callers.

The edge cases in the comments stay exactly as they are. Ids are compared and concatenated untrimmed, so "1, 2" still produces "car_info_ 2". Repeated ids still add the same entry twice. A missing car_info or detect_info key still throws from getJSONObject, as before. I am not changing any of that here.

Because the behaviour should be identical, a test only needs to confirm it. It should feed a JSON object with car_info_, detect_info_ and some _attentionStatus keys for several ids, including the current id, and check that both methods return the same entries and attention statuses as before. It should confirm that the current car is excluded and that a missing attention key yields 0.